The undead are the thinnest race to play. Their barracks offers only the skeleton warrior and scout in every age, plus the catapult in the steel age, and their church offers nothing at all. The mechas, the kratos units and the priestess are left out because they lack a price or picture sheets. The race-neutral soldier lookup also hands out a kratos summoner for mages even though it cannot attack. Undead players should get a roster that grows with each age, a working church and a real fighter for every soldier type.

Right now the `UndeadRace` constructor builds four templates: worker, skeleton warrior, skeleton scout and catapult. The town center offers worker, skeleton and scout in every age. The barracks offers skeleton and scout through the stone, bronze and iron ages, and adds the catapult in steel. The church lists are one empty `BuildableUnits` shared by all four ages. The class comment explains why: the mechas, the kratos units and the casters lack a cost or images, so offering them would put broken entries in the purchase menus. The soldier-type switch still returns `AncientMechaBrown` for medium melee and `AncientMechaWinged` for upper melee. It returns `KratosSummoner` for advanced mage and has no case for `MEDIUM_MAGE_SOLDIER`, which falls through to whatever the default does.

The fix is to give each missing unit what its class is waiting for, then list it. `KratosSoldier`, `KratosArcher`, `AncientMechaBrown`, `AncientMechaSilver`, `MagoPriestess` and `KratosMage` each get an `ImageFormatInfo` built from a red drawable. `AncientMechaBrown` also gets a `Cost` through its static `setCost`. `AncientMechaWinged` needs neither, so I take it to already carry a price and a sheet, probably. I should confirm that before listing it in the stone-age barracks. The human and orc races are being fed the same way: `TemplarBlue.setCost`, `Rouge.setCost` and sheets for the black knight and the jacket. So this follows a shared pattern rather than a one-off. I am not building a separate asset registry or moving this data into each unit class. The race is where these units get offered, so wiring them in at the offering point keeps the change local. It also matches how the other races handle it.

The roster grows by age. The stone barracks gets skeleton, scout and winged mecha. Bronze adds the kratos soldier and archer. Iron adds the brown mecha. Steel adds the silver mecha and the catapult. The church starts with the priestess in stone and adds the kratos mage from bronze on, with iron and steel sharing the bronze list. The summoner stays out of every list because it has no attack.

The soldier-type mapping has to follow the same roster. Medium melee becomes `KratosSoldier`, upper melee becomes `AncientMechaBrown`, and advanced melee stays `AncientMechaSilver`. Both `MEDIUM_MAGE_SOLDIER` and `ADVANCED_MAGE_SOLDIER` return `KratosMage`. That way every soldier the AI or the level asks for can actually fight. The `KratosSummoner` import goes away, and `KratosMage`, `KratosSoldier`, `R`, `ImageFormatInfo` and `Cost` come in.

There is a subtlety to check. `setCost` is static, so the brown mecha's price applies to every instance. I still need to look at whether `setImageFormatInfo` stores the sheet per class or per instance. If it is per instance, the fresh objects the soldier-type switch creates would have no images, even though the menu templates do. Also, all of this runs in the constructor, which sits behind `getInstance`. If that is a lazily created singleton, any unit created before the race is first touched would miss its cost or sheet. Calling the static setters more than once should be harmless, since they simply overwrite.

A test should walk every age and every building of the undead race, and of the other races too. It should assert that each offered unit has a non-null cost and images. It should also assert that every `GeneralSoldierType` the race answers returns a unit that can attack, with the mage types giving `KratosMage` and never the summoner. Buying a listed unit through the purchase path in each age would pin down that the menus work end to end.